The view binding classes don't compile. They import ViewBindings from packages that don't exist or can't be resolved, and they look up view ids through R.ViewIds instead of the standard R.id. The bindings need to build against the standard AndroidX view binding helper and resource ids, so the dialogs and screens that use them can inflate.

DialogSecurityWithdrawTimeOptionsBinding imports ViewBindings from a bare viewbinding package. It reads btn_close and recycler_view through R.ViewIds. Sibling binding classes have the same problem in different forms: some import s5.ViewBindings or bindings.ViewBindings, one calls a_2.findChildViewById, and one imports R.ViewIds directly. The real helper is androidx.viewbinding.ViewBindings, and the generated resource class exposes view ids as R.id. I'll point the import at AndroidX and switch each id reference to R.id. I won't invent a local shim or alias class, because that would only hide the mismatch.

Lookup order stays the same: btn_close first, then recycler_view, so if both are missing the error still names btn_close. The other binding files need the same fix, probably including ones I haven't reached yet, so I should search for any remaining R.ViewIds references and odd ViewBindings imports. A test should bind this layout and confirm both views resolve. It should also confirm that when btn_close is absent, the NullPointerException names btn_close.